The kids-mode TV screens no longer compile against the shared UI theme. The theme's colour constants now use lower camel case, so the bright yellow accent is referenced under its new lowercase name. The Montserrat font family is exposed as a value rather than through a getter function. This file still uses the old capitalised colour name and calls the old font getter. The onboarding, secure-space, PIN-entry and leave-space screens need to point at the current theme names. Their appearance must stay exactly the same: same fonts, same yellow highlight, same sizes and layout.

This file holds the kids-mode TV composables: the onboarding info screen, the secure-space screen with its checkbox, the ask-PIN-code screens for entering and leaving the space, and the no-PIN-code mail screen. Every `Text` in them sets `fontFamily = getMontserratFonts()`. Several also use `Yellow500`, either as a fixed title colour, as the colour of the "reinit PIN" link when `isReinstPinFocused` is true, or as `checkedColor` in `CheckboxDefaults.colors`. Both names come from the shared UI package, through imports of `com.velnemex.ethanol.common.ui.getMontserratFonts` and `com.velnemex.ethanol.common.ui.theme.Yellow500`.

The shared theme has been renamed to lower camel case. `Yellow500` is now `yellow500`, and the other palette values follow the same pattern (`black`, `grey200`, `blue500`, `auvioRed`, and so on). The theme and the new typography file refer to the font family as a plain `montserratFonts` value. So this file breaks at its two imports and at every use site. Nothing here is a behaviour change. `yellow500` still holds `Color(0xFFFFCC00)`, so the screens should render identically once the references are updated.

I'm choosing to rename the references directly rather than add compatibility aliases such as a deprecated `Yellow500` or a `getMontserratFonts()` wrapper in the theme. The rest of the codebase is moving to the new names in the same sweep; the video content screen, for example, already imports `blue500`. Keeping aliases would leave two spellings for the same constant and postpone the cleanup.

I'm also leaving these explicit per-`Text` styles alone rather than moving them onto the extended typography. `programTitle`, for instance, is 30sp SemiBold Montserrat in the title-on-surface colour, which looks close to the secure title here. But matching styles one by one would be a design decision, not a rename, and could shift colours subtly. I'll keep `fontWeight`, `fontSize`, `color` and `textAlign` exactly as they are.

One edge case is that `montserratFonts` is now a value read in a composable, where before it came from a function call. I assume it is a stable top-level `FontFamily`. If the old getter did anything context-dependent, that would matter, and I should check the definition in the common ui package. The grey literals, `Color(0xFFCCCCCC)` and `Color(0xFF777777)`, are left as they are, even though `grey600` has the same value as the first. Swapping them isn't needed for compiling, and it's better kept separate. Other callers of `getMontserratFonts` or the old capitalised colours across the project probably need the same treatment. I also still need to look at any remaining use of the lowercase `localExtendedColor`, which the theme now provides as `LocalExtendedColor`.

There is little logic to test. The main check is that the module compiles. If screenshot tests exist for these kids screens, they should show no pixel difference, especially the yellow focused "reinit PIN" link, the checked checkbox and the yellow PIN-prompt titles. A small unit assertion that `yellow500` equals `Color(0xFFFFCC00)` would pin the value these screens depend on.